The route cache reads cached replies back from disk in its own way, separate from how the net layer writes them. It also never closes the file stream it opens. Cached replies should be read back exactly as they were saved, and no file handles should leak.

Right now fileToJson opens a FileInputStream on the cache file and hands it to Stringer.convert with "UTF-8". It takes the builder's text and parses it as a JSONObject. The stream is never closed, so every cache hit probably leaks a handle. The read path also lives apart from the write path. The files are presumably written by ClientServerFactory.saveStringToFile, so any difference in encoding or framing between the two would corrupt the round trip. The fix is to read with ClientServerFactory.getStringFromFile, the counterpart of that writer. I prefer this over adding a try-with-resources around the Stringer call, because it keeps reading and writing in one place.

The new helper apparently does not declare IOException, so fileToJson drops it from its throws clause. I also drop the unused imports. Callers that catch IOException still need a look: if nothing in their try block throws it any more, a catch of IOException will not compile. I also need to check how getStringFromFile reports a missing or unreadable file. If it returns null or an empty string, the JSONObject constructor will fail, and I should confirm callers handle that. A test should write a JSON string with saveStringToFile, including non-ASCII text, then read it back through fileToJson and check the object is equal.